The logic that works out which other packages last logged in with an account, leaving out the current package, is written twice: once in AccountStorage.saveAccount and once in AccountStore. The two copies can drift apart. There should be one place that defines this so both callers always agree.

Right now saveAccount splits the result of findLastLoginPackages on "&". It drops empty entries and any entry equal to PayConstants.PackageName, then joins the rest back with "&". AccountStore repeats that same loop inline before it falls back to PackageName when the result is empty. I want to lift the loop into a public static helper on AccountStorage that takes the login source and account and returns the joined string. Then saveAccount and AccountStore each make one call to it. I could have AccountStore call saveAccount, but that also writes data and applies the saveLastPackageName branch, and AccountStore has its own fallback. So a pure query helper fits better.

The behaviour has to stay the same. Empty segments are skipped, the current package is excluded, and an empty string comes back when nothing is left, so the callers' TextUtils.isEmpty checks still work. A test should check a stored value containing the current package, empty segments, and only the current package. The last case should give an empty string.